The presenter member injectors still ask for the old event bus (bus.EventBus) and the concrete service manager (service.ServiceManager). The presenters and the dependency graph now expect the app's RxBus and the IServiceManager interface. As long as the injectors name the old types, the bus and service-manager providers can't be bound to what the graph supplies, and the presenters stay tied to the legacy bus and to a concrete manager class. RecipientDetailsPresenterImpl's injector needs to request and hand over these two dependencies by the new types. It should do so the same way the sibling presenter injectors do.

RecipientDetailsPresenterImpl_MembersInjector holds one Provider per injected member of the presenter. It imports bus.EventBus and service.ServiceManager, and it types busProvider as Provider<EventBus> and mServiceManagerProvider as Provider<ServiceManager>. Those two types appear three times each: in the fields, in the constructor, and in the static create factory. The other providers are for InboxPresenter, PrefsStore, AppExecutors, DSApi, NotificationCreator, NVSharedPreferencesRepository, InboxMessageRepository, WaypointUseCase, GetParcelsUseCase and the rest. Nothing about them is affected.

The cause is a type migration happening across the presenters package. The MY711Pickup, Scan and DistributionPointFailureReason injectors are moving to weldadex.swiftninja.mvvm.bus.RxBus and weldadex.swiftninja.services.managers.IServiceManager. If this injector keeps the old types, the component probably can't supply them once the graph provides RxBus and IServiceManager. There would also likely be a type mismatch wherever the presenter's own bus and mServiceManager fields are declared with the new types. I need to check how RecipientDetailsPresenterImpl and its parent declare those fields before relying on that.

I'll swap the two imports and change the type arguments in the fields, the constructor and create. Parameter names and order stay exactly as they are, because the constructor comment says the order must match the order create uses. Both parameter lists have to stay in step, and the calling component keeps passing arguments positionally. I'll depend on the IServiceManager interface rather than a new concrete manager class, because that is what the sibling injectors request. Keeping one choice across the package avoids split bindings in the graph.

The part of this file I haven't touched may still mention the old types. Any injectBus or injectMServiceManager helpers, or calls into DependencyInjector that take an EventBus or ServiceManager, need to move to RxBus and IServiceManager too. Otherwise the injectMembers path won't compile. The other injectors change their injectBus and injectMServiceManager signatures, so this one probably needs the same. I'll also confirm that DependencyInjector's injection methods accept the new types, since this presenter seems to share that base-injection path with the failure-reason presenter.

Outside this file, the presenter's fields, the Dagger modules providing RxBus and IServiceManager, and any factory that calls create all need to agree on the new types. Any remaining code that constructs this injector with an EventBus or ServiceManager will fail to compile. That is useful, because it reveals every leftover caller. The old bus.EventBus and service.ServiceManager types may still be used elsewhere, so I won't assume they can be deleted.

Tests should pin down a few things. Building the injector with Provider<RxBus> and Provider<IServiceManager> and calling injectMembers should set the presenter's bus and mServiceManager to exactly the instances those providers return. Each provider's get() should be used for its own field, so a misordered argument would show up as the wrong object in the wrong place. A test that passes a mock IServiceManager should confirm the presenter now works against the interface and not a concrete manager.